The scan result handler in ScanImpl uses misleading local names. Byte 29 of the scan record is stored in a variable called `rssi`, even though the real signal strength comes from `result.getRssi()`. The temperature bytes and text sit in `strTmp` and `strTemp`, which are nearly identical names. Readers mix up the two RSSI-looking values and the two buffers. Rename these locals so each says what it holds, without changing behavior.

Right now the handler reads `scanRecord[29]` into a byte named `rssi`. It then passes both `result.getRssi()` and that byte to `callback.onDeviceFound`. So a reader sees two arguments that both look like signal strength, and only the comment "Byte 29 of the scan record" hints that the second is just a value read out of the advertisement. I'll call it `advertisedByte`. That is neutral and claims no meaning I can't back up from these lines. What the callback does with it probably deserves a look in the callback's own parameter naming.

The temperature code copies bytes 25 up to 29 into `strTmp` and builds text in `strTemp`. Those names differ by one letter, and neither says "temperature". I'll rename them to `temperatureBytes` and `temperatureText`. The slicing into 0–2 and 2–4, the dot separator, the parse with `Float.valueOf`, and the fallback to 0 on `NumberFormatException` all stay exactly as they are.

This is a pure local rename inside one method. No signatures change, so nothing else has to follow. A test can feed a record with known bytes at 25–29 and check two things. First, the callback gets the same advertised byte. Second, it gets the same temperature, including the case where non-decimal text gives 0.